When a sport is picked from the navigation drawer in the results screen and the app goes to the background during the short pause while the drawer closes, the delayed selection either runs while the activity is stopped or is lost. The fragment transaction can then fail or leave the screen without the chosen results. The selection should be held while the activity is stopped and carried out once it comes back, so the user still lands on the sport they tapped without errors.

Right now the drawer selection method clears `drawerHandler` of every pending message. It then posts an anonymous Runnable with a 250 ms delay and closes the drawer. The Runnable works out the sport number and `mPosition`, builds the arguments and calls `showFragment` with a new `ResultSearchFragment`. Nothing ties that post to the lifecycle. If `onStop` runs inside the 250 ms window, the Runnable still fires and commits a fragment after state has been saved. That probably throws or drops the transaction.

I'll keep a reference to the pending Runnable in a field. The Runnable clears that field first thing when it runs, so a non-null field always means "still waiting". In `onStop` I remove that one callback. In `onStart` I check the field and, if it is set, re-post it with the same 250 ms delay, so the user's choice is not thrown away. I could also just clear the whole handler in `onStop`, as the selection method already does. But that silently drops the tap, and clearing all messages could also hit other posts. Removing by reference is narrower. Before re-posting in `onStart` I remove the callback again, so a double start cannot queue the Runnable twice. Repeated taps still cancel the earlier Runnable through the existing clear call, and the field is overwritten with the newest one.

A test should select a drawer item, stop the activity before 250 ms and confirm no fragment is shown while stopped. It should then restart the activity and confirm `ResultSearchFragment` appears exactly once with the expected arguments.